The view models reach the foreground activity through several overlapping helpers. Some use `AppManager.getInstance().curActivity`, some `AppManager.getInstance().currentActivity()`, one `AppManager.getAppManager().currentActivity()`, and others `ActivityManager.getInstance().curActivity`. The login flow also walks `AppManager`'s `activityList`. Having two trackers with different accessor names makes it unclear which one is authoritative, and easy to read a stale or wrong activity. We want one activity-tracking utility in the base module, used the same way everywhere. That covers both the current activity and the list of open activities, so the login, password, search, video and settings screens all agree on what is on screen.

Right now this login view model asks `AppManager.getInstance().curActivity` for the activity in five places. It does this to open the agreement and privacy pages, to pass an activity to `m.e` before validating input, to start `InitInfoActivity` on first login, and to restart `MainActivity`. After a successful login it waits 500 ms, then loops over `AppManager.getInstance().activityList` and finishes every `LoginActivity`. Other view models do the same kind of lookup through `ActivityManager`, or through other `AppManager` entry points such as `currentActivity()` and `getAppManager()`. Each of these is probably kept up to date by its own lifecycle hook. If so, two registries can disagree about which activity is on top.

I am moving every call site to a single `ActivityStack` in `module_base.utils`, reached through `getInstance()`, with a `currentActivity` property and an `activities` collection. I could instead keep `AppManager` and point the `ActivityManager` users at it. But `AppManager` already has three spellings for the same lookup, so it is worth making a clean break to one name and one shape. In this file the change is mechanical: the import changes, the five current-activity reads change, and the loop reads `activities` instead of `activityList`. The logic around them, including the `restartMain` branch and the delayed finish, stays as it is.

There are a few edge cases. `currentActivity` can probably be null, for example when nothing is registered yet. The callers pass it straight to `WebActivity.start` and the other start methods, so the nullability of the new property has to match what those methods accept. The finishing loop calls `finish()` while iterating. If `ActivityStack` removes entries from that same collection on destroy, iteration could break; whether it does still needs a look. Every other file that uses either old helper has to switch too, and the base module must register activities with the new stack. Tests should check that `currentActivity` returns the most recently resumed activity, and that after login every open `LoginActivity` in `activities` gets finished.